The codebase reaches collection null/empty checks through several differently named helpers. There is CollectionUtil in some places and CollectionHelper in others, and map access goes through MapUtil. A reader cannot tell which helper is the current one, and the same check is spelled differently from one file to the next. The wanted outcome is that every caller, including the smartcard REST resource, uses the single consolidated collection utility class, CollectionUtils. Behaviour must stay the same, and the naming must be consistent across the project.

In the smartcard resource, every emptiness test goes through CollectionUtil. That covers the check before building export lines from smartcards, the check on certificates before loading active smartcards, the status switch for an already registered smartcard, and the choice of status 3 versus 1 when certificates are missing. Other files are being moved from CollectionUtil and CollectionHelper to CollectionUtils, and from MapUtil to MapHelper. This file therefore has to follow, or it will keep pointing at a helper that is on its way out.

The fix is a straight rename of the class at each call site: CollectionUtil.isEmpty becomes CollectionUtils.isEmpty, and likewise isNotEmpty. The raw (Collection) casts stay as they are. They are awkward, but removing them would change typing at those call sites and has nothing to do with the rename. I am not adding local null-or-empty checks either, because that would defeat the point of having one helper. One thing still needs a look. The import at the top has to resolve to the project's own CollectionUtils and not to a same-named class from a third-party library whose null handling might differ. The file probably also needs its old import dropped.

The behaviour that matters is null handling. The certificates list can probably be null, and a null list must still count as empty. Otherwise a smartcard without certificates would get status 1 where it should get 3, or the active-smartcard lookup would be skipped. A test should pin down that a null or empty certificate list yields status 3 and a non-empty one yields status 1. It should also check that an empty smartcard list produces no export lines.